The quiz view does not build: it imports and casts to a listener type that the activity never declares, and reads the activity through a field that source code cannot reach. The quiz view needs to reach its activity through the listener it receives, so tapping can count down questions and show the coin dialog at zero.

Today IdiomView's touch handling casts its listener to `IdiomActivity$ActivityListener` and reads `this$0` to get the activity. It then decrements `questionsLeft` and, when that reaches zero, resets it to 3 and goes on to the coin dialog. No such class exists in IdiomActivity, which only passes an anonymous `IdiomView.Listener` with an empty body. The `$`-named type and its `this$0` field cannot be named from Java source, so the import fails. Even if it compiled, the cast would throw ClassCastException on that anonymous listener.

I plan to give IdiomActivity a real public inner class `ActivityListener` that implements `IdiomView.Listener` and exposes the enclosing activity as a public final `activity` field. The activity then sets an instance of it as the view's listener. IdiomView imports it with the normal dotted name and reads `.activity`. This is the same shape I am using for LuckyCardActivity's `CardListener` and LuckyWheelActivity's `SpinListener`, so the three screens stay consistent.

An alternative is to add a method to the empty `Listener` interface. I leave that alone because the interface is shared and documented as method-free. The null check on the listener stays, and the cast remains a contract, so the comments should name the dotted type.

A test should tap the view with the real activity listener and check two things. Each tap must decrement `questionsLeft`, and reaching zero must reset it to 3 and show the dialog.